The color detail screen lacks test coverage for a colour identifier that no lookup table recognises, such as "SW0000". We want a test that pins down what happens then: loading must end, the error dialog must appear, and "Add to cart" must be disabled, so a regression here cannot go unnoticed.

The existing tests in ColorDetailScreenTest cover the happy path, like tapping "Midnight Anchor" and waiting for "SW 6002". Nothing covers an identifier the data source does not know. In that case the view model probably flips errorState's loaded flag and puts dialogData into uiState, and the sample button should stay disabled. I want that pinned down. I'll build a ColorDetailFragment with identifier "SW0000" and color "#000000", show it through ColorScreens.show, and wait until errorState.value.loaded is true.

Loading likely posts work to the main looper under Robolectric, so inside the waitUntil predicate I'll call ShadowLooper.idleMainLooper() or the condition may never advance. I'll use a 10_000 ms timeout to leave room for a slow lookup. After that I'll assert that uiState.value.dialogData is non-null, and that the node with text "Add to cart" is not enabled. This needs imports for assertIsNotEnabled, assertNotNull and ShadowLooper. It also assumes fragment.viewModel is reachable from the test, which I still need to check.